Favourites in this list don't open. Tapping one sends a generic "view" request for the favourite's URI to other apps, but favourites are private copies those apps cannot read. Favourites should open in the app's own PDF viewer. The row options menu has a second problem: once earlier rows are removed, delete or unfavourite can act on the wrong row, because the row's position is fixed when it is drawn. The menu should always act on the row that was tapped. For favourites it should also offer to show the file's path and ask before deleting.

Right now `onBindViewHolder` captures `position` in the menu button's click lambda and copies it into `selectedPosition`. It then builds a `FileOperationsBottomSheet` inline with an anonymous `FileListener`. `onDelete` and `onFavorite` both call `pdfList.removeAt(selectedPosition)`, `notifyItemRemoved`, and `notifyItemRangeChanged(selectedPosition, pdfList.size)`, and that range call only works as long as every later row actually gets rebound. `onRename` calls `notifyItemChanged`, and `onShare` and `onInfo` do nothing. The row click builds `Intent(Intent.ACTION_VIEW, pdf.uri)`, which hands a private-copy URI to whatever external app answers, and that app cannot read the file.

For opening, I'll send an explicit intent to `PDFViewerActivity`. It carries `pathOfItem` (the URI as a string) and `fileName`, the same extras the ad-gated open path uses. That way the favourite stays inside the app, and there is no need to grant another app access to the file.

For the menu, I don't want to keep the anonymous listener and rely on range rebinds to refresh captured positions. I'd rather move the click handling into its own listener that holds the adapter, the `PdfFile`, and the `ViewHolder`, and routes the sheet's actions through the new favourite-specific callback interface. The existing delete-confirm callback already reads `getBindingAdapterPosition()` from the holder. If the new handler does the same at the moment of the action, the index is current even after earlier removals, and the `notifyItemRangeChanged` workaround can go. One edge case is the holder reporting no position because its row is being removed at that moment. The handler should probably ignore the action in that case rather than index into `pdfList`.

Other things have to change along with this. The listener types move to the `listeners` package. The fragment callback's method is now `removeItem`, so both the result-driven removal loop and `removeItem` call that. The preferences accessor is `preferences`, not `sharedPreferences`. The Java helpers (`ActivityResultHandler`, `DeleteConfirmCallback`, `RenameConfirmCallback`) need to go through getters such as `getPdfList`, `getSelectedPosition`, `getCallback`, `getActivity`, `getPrefHelper`, and `getResultLauncher`, and the two confirm callbacks need to implement `onAdFinished`. They also need to take `PdfFile` from `app.model`. On the sheet side, `fileListener` becomes the new callback type. A "show path" entry appears only when `fromUri` is false, and delete now opens a confirmation dialog before anything is removed.

Tests should pin down several things. Tapping a favourite launches `PDFViewerActivity` with `pathOfItem` and `fileName` set, and no `ACTION_VIEW` intent goes out. If one row is removed and the menu is then used on a row further down, the row that was tapped is the one removed or renamed, with no exception. Delete removes nothing until the user confirms. The path option is visible for favourites and hidden when the sheet is opened from a URI.